The "pressed"/"clicked" events in the dashboard and the other screens' view models fire with no payload, so observers see a null value. Their declared type says the value can never be null. The types should honestly allow null so the build and observers stay sound.

In DashboardVM, each button event (onWalkthroughPressed, onBlockPressed, onSkinsPressed, onStartPressed, onMorePressed, onSettingsPressed, onShortcutsPressed) is a SingleLiveEvent<Any>. These are pure signals with no data. Triggering one probably goes through a call-style helper on SingleLiveEvent that sets the value to null. That clashes with a non-null type argument. Under stricter nullability checks on LiveData, such as newer lifecycle annotations, this likely becomes a compile error. Even without an error, an observer gets a null while the type promises it cannot.

I could change SingleLiveEvent to post a dummy object, or move these events to Unit. But these events never carry data, so the simplest accurate fix is to widen each type argument to Any?. I do the same in OptionsVM, SkinsVM, WalkthroughVM, ChangeColorsVM and ShortcutsVM. isAccessibilityEnable stays SingleLiveEvent<Boolean> because it carries a real value. Observers in fragments and activities probably declare their lambda parameter type, so they still need a look. A test should check that triggering an event delivers exactly one emission with a null value, without a crash.